The fragment that lists master methods is hard to follow because its names don't say what they hold. A field called `detail` actually holds the logged-in account name read from the stored username file, and it is sent as "username" in the 1114 and 1305 requests. Two helpers, one that asks the server for a method's file list and one that opens method learning, take a row index named `j` and `i`. Please give these names that say what they mean, with the same naming style used in the related screens. Nothing about behaviour or the requests sent should change.

Right now the fragment keeps a String field `detail`. It starts as null and is filled in two places by `fileHelper.read("usernameInfo")`: once before the 1114 video request and once before the 1305 AI request. In both places it is concatenated into the JSON as the "username" value. The helper `getFileNameList(final int j)` uses `j` only to look up `masterList.get(j).getMethod_id()` for the 1303 request. `goMethodLearnActivity(int i)` uses `i` to pull the method name, left and right URLs and method id from `masterList` into the intent extras. The code already works. The trouble is that a reader has to trace each value to learn what it is.

The plan is a rename only. `detail` becomes `username`, since that is both where it comes from and the JSON key it fills. `j` and `i` both become `position`, since each is an index into `masterList` for the tapped row. The related activities use the same `username` name for the same file read, so the code base ends up consistent. The javadoc `@param` tags and the inline comments that mention `detail` or "row j" need the new names too, or they will point at things that no longer exist.

The code does suggest a bigger cleanup. Each use reads the file just before sending, so `username` could be a local instead of a field. I'm not doing that. On a failed read the field keeps whatever an earlier read stored, and a local would behave differently there. Building the JSON with a proper serializer is also out of scope. Behaviour should stay exactly as it is, and the existing comments about the read-failure case stay true after the rename.

Name clashes are the real risk. I need to check that the fragment has no other member or local called `username`, especially inside the anonymous `Runnable` classes where the field is read through the outer instance. A local with that name in an enclosing scope would shadow the field and quietly send something else. The same goes for `position`: the parameter would hide any field of that name inside the two helpers, and the field may have been what the code meant. In `getFileNameList` the parameter has to stay `final`, because the anonymous `Runnable` captures it. I should also search the rest of the file for any other use of `detail`, `j` or `i` that refers to these values and rename those together.

The parameter names are private to these methods, so callers don't change. Both helpers are private, and their callers pass an int by position, which still compiles. The field is private as well, so no other class can see it. Nothing that goes over the wire changes: the sessionType values, the JSON keys, the extra keys "dataName", "URL_left", "URL_right", "fileName" and "mongodbType", and the host and port all stay the same.

A test should confirm there is no difference in output. With the username file stubbed to return a known name, the 1114 message should carry that name as "username" next to `methodName4video`. The 1305 message should carry the same name. The 1303 message should carry the method id of the row at the given index. The intent from `goMethodLearnActivity` should hold the same extras, taken from that same row. A case where the read throws before any successful read should confirm the message is still sent, with the same content as before.